The stream manager's Dagger wiring breaks because several injected strings and data sources carry a bare @Named with no qualifier value. Dagger cannot tell them apart or match them to their providers. Each qualifier should resolve to its intended binding, so the raid, tracking and panel dependencies get the right instances and the graph builds.

Right now CreatorQuickActionRaidChannelPresenter takes raidChannelShowPanelUpdater as a DataUpdater<Unit> qualified with an empty @Named. StreamManagerPresenter takes the matching DataProvider<Unit> the same way. An empty qualifier is effectively an empty-string name. It carries no meaning and only its type tells it apart from other bare @Named bindings, such as the medium and content strings. Those strings already clash with each other, since both are String. The fix is to give each qualifier its real name. Here that name is "raidChannelShowPanel", matching the name the module will use for a fragment-scoped SharedEventDispatcher<Unit>.

Renaming only this presenter is not enough. The module providers need to switch to "medium", "content", "screenName", "chatSubScreenName" and "streamMarkerMedium". The trackers and StreamManagerFragment need to change too, and the fragment's field injection needs @field:Named so Kotlin places the annotation on the field. The module probably also has to bind that one dispatcher as both DataProvider<Unit> and DataUpdater<Unit> under the same name. That way, whatever the presenter emits is what StreamManagerPresenter observes. A test should pin down that the two sides share one instance within the fragment scope.